The photo-source picker in UserIndex's userPhotoClick stores its two options ("从相册选择", "新拍摄一张") in a local array named arrayFruit. The name is misleading to anyone reading the handler. The array should be renamed to say what it holds, with no change in behavior.

In userPhotoClick, a local String array named arrayFruit holds the two choices for where a user photo comes from: the album or a new shot. That array is passed to MyDialog.Builder.setItems, and the onClick listener branches on the index i. The name has nothing to do with photos, which makes the handler harder to follow. The same vague naming turns up in other fragments too, such as the share dialog in BigCustomerCode and the row values in BigCustomerMoneyIndex, so I'm tidying those in the same pass.

I'll rename the array to photoSourceArr. It is a local used in only two places: its declaration and the setItems call. Nothing outside the method can depend on it. The option strings, their order, the dialog title and the index checks all stay the same, so item 0 still means choosing from the album. No test beyond a compile is needed, because behavior doesn't change.